The cart content binding names its observed count, top-bar visibility and selection fields as `androidx.lifecycle.q<...>`. That is not a type the lifecycle library exposes, so the class cannot be compiled against the library the app uses. The cart screen's live counters and toggles therefore cannot be wired up. These fields should be typed as the lifecycle library's real mutable live data type, so the binding builds and observes them normally. The sibling cart bindings have the same issue and should be fixed alongside it.

In the binding, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeSelectedText` as a `LiveData<String>`. Slots 1 to 3 are cast to `androidx.lifecycle.q<Integer>` or `q<Boolean>` and passed to `onChangeCount`, `onChangeTopBarVisible` and `onChangeSelected`, whose parameters use the same unclear type. Slot 4 goes to `onChangeTopBarState`. Each handler checks `fieldId`, and for case 0 it marks a dirty flag inside a synchronized block. Since `q` does not resolve to a public lifecycle type, the file cannot compile, even though the dispatch logic itself is fine.

I'll replace every `q` with `androidx.lifecycle.MutableLiveData`, in both the casts and the handler signatures, and leave the switch structure and flag handling alone. I could widen everything to `LiveData`, which slot 0 already uses. But the backing view model properties for count, top-bar visibility and selection are probably declared as `MutableLiveData`, and the other cart bindings are being moved to that type too, so `MutableLiveData` keeps them consistent. A null object still passes through the cast untouched, and a non-zero `fieldId` still ends in `return false`.

The same substitution is needed in the cart option, cart list and quotation detail bindings. Some of those also need accessor or setter names aligned with their view models. I should check every remaining reference to `androidx.lifecycle.q` in the project. A test should confirm that the module compiles. It should also confirm that a value change on each of slots 1 to 3 sets that slot's dirty bit and returns true, and that a non-zero `fieldId` returns false.